The buy-crypto screen has fallen out of step with the shared trade view model and its analytics. It still relies on the older authorization-request stream, the view model's own buy call, an asset setter, a screen-title field and an "open screen" analytics event. The screen should react to the view model's asset-selected events and route the post-authorization step through the shared buy input handling. It should also log the "initiated" analytics event when it opens, so buy tracking matches the rest of the trade flow.

Today the fragment observes `viewModel.authorizationRequests`. On each emission it calls `authorizeAction` with a success lambda that calls `viewModel.buy(it)`, and two empty callbacks. In setup it calls `model.setAsset(asset)`, logs `CryptoTradeAnalytics.openScreenEvent`, and writes the localized buy title into `model.screenTitle`. The base view model now exposes `assetSelectedEvents`, and probably `onAssetSelected` and `inputValueState` alongside it. `BuyCryptoInputHandler` already holds the buy-after-PIN logic. It logs `trackStarted` from `primaryInputValue` before parsing. If the input does not parse, it returns silently. Otherwise it launches `OnPaymentAuthorizedCoroutine`, which logs `trackFinished`. Keeping a separate `viewModel.buy` path would duplicate that logic and its analytics, so I pass `BuyCryptoInputHandler(this)` as the success callback instead. That means the handler's constructor takes the fragment, since it reaches the model through `fragment.viewModel`.

In setup I switch to `onAssetSelected`, log `trackInitiated(TradeAction.Buy, asset.symbol)` in place of the open-screen event, and write the title string into `inputValueState`. That last target needs a look: if it is the state backing the amount field, the title would end up there, so I should confirm it is the right place for a title. The failure and cancel callbacks stay empty. The subscription comment still applies: the subscription lives until the view model is cleared. A test should check three things. Opening the screen selects the asset and logs the initiated event with Buy and the symbol. An asset-selected emission triggers authorization, and success runs the handler. A numeric amount starts a payment, while non-numeric input logs only the started event.